The sample Define-XML document that the structure validator tests run against needs more content near its top, ahead of the first ItemGroupDef, so that other checks have something to work on. These tests hard-code the line numbers of the reported diagnostics. Once the sample grows, they must still pass and must still point at the correct offending lines.

DefineStructureValidatorTest works by taking a shared sample document, replacing one substring (for example, removing Name from the AETERM ItemDef, putting an Alias before the AE ItemGroupDef, or renaming an ItemDef OID), and then checking the diagnostic id, line number, line text and details. The line numbers are absolute positions in the sample file. Today they are 51 for the DD0003 case, 26 for the misplaced DD0007, and 60 for the first DD0012 duplicate. The sample is probably gaining eight lines somewhere before line 26, so every one of these positions moves down by eight: 59, 34 and 68. I need to confirm the exact count against the edited fixture and not assume it.

I am only updating the expected numbers, not the substitutions. The line text, message and details assertions are tied to element content, not position, so they stay as they are. One alternative is to compute the expected line by searching the fixture for the substituted string. That would remove this fragility, but it would also weaken what the test pins down, namely that the validator reports the exact line of the offending element. Other tests that read the same fixture with hard-coded positions probably need the same shift and still need a look. The ids sequences, such as "DD0012 DD0003 DD0015", should not change, because the new content must not introduce any extra diagnostics.